The post API methods that the post screen's presenter calls have names that do not say what they do. Subscribing to mail groups is called setPostsPublic, collecting is setPostPublic, reporting is getPostMessageResult, liking is starUser, pinning is likePost2, deleting is hidePost, and so on. Some parameter names are just as misleading, such as userId where a post id is sent. Reading the presenter or its service means cross-checking against the request bodies every time. Please give these operations and their parameters names that match their real meaning, with no change in what is sent or how the screens behave.

In the presenter, each user action goes through a PostApi method whose name has nothing to do with the action. The subscribe toggle wraps the post's item id in a one-element list and calls setPostsPublic with the negated subscribed flag. toggleCollected snapshots post.collected and passes it to setPostPublic. report calls getPostMessageResult, removePost calls dismissPost, and follow calls starPost with a count of 0. Like sets post.liked, fires the property change, then calls starUser. The star toggle calls getStarPostResult, topping calls likePost2 with 1 or 0, and deletePost calls hidePost. The service implementation shows what each one really does. starUser puts a "postId" into the body and sends it to the service's likePost endpoint. getPostMessageResult sends "postId" and "type" to reportPost. reportPost2 sends "postId" and "newTitle". The comments there exist only to explain these mismatches.

The cause is simply naming. The interface declares getPostMessageResult(userId, messageId) and dismissPost(messageGroupId), yet the implementation puts those values under "postId" and "type". That misleads anyone working on the presenters. I want the interface names to follow the endpoint and request keys: followPost, toggleStarPost, likePost, reportPost, toggleToppingPost, removePost, removeMail, collectQuestion, subscribeMailGroups, and updateAudioTitle for the old reportPost2. The parameters become postId, type, status, needCancel, subscribe and newTitle.

I could leave the names and add more comments like the two in the service. The code already tries that, and it does not help call sites, which never see those comments. Renaming at the interface makes every caller self-describing. Once the names match, the explanatory comments in the service become redundant and can go.

This is a rename only. Every call keeps its arguments, its observeOn(AndroidSchedulers.mainThread()) and its consumer. The snapshots of collected, starred and topping stay as they are, as does the subscribePending and toppingPending guarding. Like still flips post.liked before the request. Other callers need the same renames: MailGroupsSubscribePresenter's batch subscribe, DetailPresenter's calls to the old hidePost and getPostMessageResult, and the EditActivity doc that mentions reportPost2. The doc comments on the interface need updating too, the pinning note and the batch note among them. The followPost doc should describe what the implementation actually does with clickCount, and I still need to check that against the implementation rather than assume it. The same goes for callers in files I have not reached yet, which probably use some of these methods as well.

A test should mock PostApi and pin down which method each presenter action reaches, and with what arguments. The subscribe toggle should send a one-element list holding the item id and the negated subscribed flag. Collect should pass the collected value snapshotted before the call. Topping should pass 1 when topping is true and 0 otherwise. Report should pass getId() and the reason, and follow should pass 0. Like, star, remove and delete should each hit their renamed method with getId() or post.postId as before. A service-level test can also assert the JSON keys stay "postId", "type" and "newTitle".